The shared base type for results in app.notification is called FlaggedValue. That name describes how it stores its data, not what it is for. Every repository stream and every observer uses it as the request outcome: success, error, or default. It should have a name that says this, so the handlers read clearly.

Today the abstract base holds a value and a name, both fixed at construction. One constructor nulls the value when bit 0 of the int is set. Its subclasses are IntFlaggedValue, NamedValue, FlaggedDefault and FlaggedDefaultValue. The repositories publish it on their streams, such as RequestRepository.events and ApiRepository.resultChannel. Collectors like ParentsObserver cast each emitted object to it and then branch with instanceof on the subclasses. The name FlaggedValue points at the bit trick rather than the role, so I am renaming the class to ResultState.

This is a pure rename. The fields, both constructors and the subclass hierarchy stay exactly as they are. Renaming the subclasses too would widen the churn, so I leave them alone for now. Every import, every extends clause, every generic argument on the channels, and every cast in the collectors has to follow, including the Kotlin repositories. Some other files import app.notification classes, and I still need to check those for leftover references. A compile of the whole project is the real test. Existing handler tests should pass unchanged.